Several SubScreen menu setup routines are harder to read than they need to be. They use throwaway temporaries, a constant false flag, and one counter that briefly holds an unrelated value. That makes it unclear which rows, labels and states actually get set. Please tidy these spots so each assignment says plainly what it sets, with screen behaviour unchanged.

In the language menu setup, the first row is written through an alias of rowCount, n17, both as the index and as the value of columnPositions. The comment says row values equal positions 0–5, so rowCount is probably 0 at that point, and writing index 0 with value 0 directly says the same thing. I still need to confirm rowCount really is 0 there before relying on that. The ranking screen routes two getText results, 197 and 196, through a reused local string before storing them in rowLabels. They can be assigned directly. In the path-running setup, a boolean b is always false, so row is always 0.

The riskier spot is the routine that sets rowCount to 120 only to copy it into subState. The comment says rowCount becomes the real row count afterwards: 3, or 2 when flag 7 is -1. Setting subState to 120 directly is cleaner, but only if nothing reads rowCount between here and its reassignment. I have to check that, and the comment needs to describe only the row count. A test should confirm each screen still produces the same columnPositions, rowLabels, subState and row count, including the case where flag 7 is -1.